The ViewModels bring in the shared `liveDataOf` helper under assorted local aliases: `mutableLiveDataOf` in the business card screen and `createLiveData` in the wallet. The wallet even imports it twice. Readers can't easily tell that these are all the same helper. Each ViewModel should call it by its real name so the code reads consistently.

In BusinessCardViewModel, `account.LiveDataUtils.liveDataOf` is imported as `mutableLiveDataOf`, and `mutableStoreData` is built with `mutableLiveDataOf(null)`. WalletViewModel imports the same function twice: once as `createLiveData` and once under its own name. It uses the alias for `mutablePaymentAmount`. The aliases add nothing, and they hide that every ViewModel shares one helper. Searching for call sites by the real name misses them too.

I'll drop the `as` aliases and call `liveDataOf` directly. In the business card file that means changing the import and the `mutableStoreData` initializer. In the wallet file I'll delete the aliased import, keep the plain one, and change the `mutablePaymentAmount` initializer. This is only a rename at the call sites, so the types and the `null` initial values stay the same and behavior does not change. I should check that neither class has its own member named `liveDataOf` that would shadow the import, and I should grep for other aliases of this helper. A compile is the real check. Beyond that, an existing ViewModel test that reads the initial null value would be enough.